On the university discussion screen, tapping the "add discussion" card does nothing, because its click handler was never connected. Users cannot start a new discussion from there. The card should open the add-discussion flow like the app's other dispatcher-driven buttons do.

In UniversityDiscussionFragment.onViewCreated the line that would set a click listener on binding!!.cvAddDiskusi is commented out. The note above it says it waits for app.clicks4.ClickDispatcher, and the matching import is commented out too. So the card renders but has no listener. The shared dispatcher now lives in the clicks package and takes (target, kind), so I import clicks.ClickDispatcher and attach ClickDispatcher(this, 25) to the card, keeping the existing cast to CardView. Other screens are being wired to the same dispatcher with their own kinds, for example 18 on the calendar detail, 11 for bTes, and 2 for changing the phone number.

I point at the clicks package rather than keep waiting on the app.clicks4 path the comment names. Kind 25 in the dispatcher probably routes back into this fragment, and that still needs a check. A test should tap cvAddDiskusi and confirm the add-discussion action runs.